The smart-search repository contract is missing several operations that search features need: channel search with privacy, collaborator and curator filters, a combined smart-search call driven by a parameter object, recording search analytics with a result count, and user search with follower, following and expert-topic filters.

Right now SmartSearchRepository exposes content lookups such as getActiveContents and searchSourceContent, but nothing for filtered channel or user search, opening a smart search from a query plus SmartSearchParameter, or reporting what was searched and how many results came back. The same gap shows up across sibling repositories, which are also gaining methods. So I'm adding these as interface methods returning Single, consistent with the rest of the file. Channel search takes limit, offset, skipAggs, isPrivate and collaborator and curator lists, plus a needToSendIsPrivate flag, so the caller can leave privacy out of the request entirely instead of sending false.

openSmartSearch returns a raw Single because the result shape probably varies. I'd rather type it later than guess now. Every implementing class must add these methods or it won't compile, so the data-layer implementations need a look. Tests should check that needToSendIsPrivate controls whether isPrivate is sent, and that the analytics call passes the query and count through unchanged.